The minigame code is cluttered with noise that hides what it does: redundant casts, raw collection types, magic GL numbers, discarded calls and vague variable names. In the X Marks the Spot item-value roll, the casts obscure the bonus-value formula. I want it tidied with identical gameplay results.

In XMarksTheSpotGameModel, the bonus roll computes its value from `random.nextInt((int)itemLimit * 3/4) + (int)itemLimit * 5/8`, then multiplies by 25. The normal roll just above already passes `itemLimit + 4` straight to `nextInt`, which takes an int. So `itemLimit` must already be an int, and both casts do nothing. Because a cast binds tighter than `*`, each one applies only to `itemLimit`. Dropping them leaves the same left-to-right integer arithmetic: multiply by 3, then divide by 4, and likewise for 5/8. The rolled values and the sequence of random draws stay exactly the same.

I am only removing the casts. I am not touching the formula, because the comment above it describes the ranges and changing them would change gameplay. The same tidy-up goes into the related minigame files: generic lists, named GL constants, dropped `toFloatBits` calls whose results are unused, and clearer local names. A useful check is that a seeded `Random` produces the same grid contents before and after.